When a Bluetooth lock is added again after it is already bound, the "already bound" screen names the family only by its raw ID. It also always says the lock is bound to another user, even when it belongs to one of the user's own homes. The screen should name the home by its name. When the home is the user's own, it should say so, so the message is understandable and correct.

Today the FamilyInfoQueryModel callback hands me a result code, a family ID and a third string. I have been treating that third string as bleExtAddr, but it is really the family name, and I ignore it. The callback sets isBleBinded from whether familyId is non-empty. It then calls goToResultPage(familyId), which passes "familyId" but no family name to BleDeviceBindedActivity. That page formats auth_account_other_user_bound with the ID. So the user sees an opaque ID and an "other user" message, even for their own home. I will rename the callback parameter to familyName and thread it through goToResultPage as a new "familyName" extra. The result page can then show the name. It can also decide whether the home is the user's own by looking up the current user and familyId in FamilyDao, and pick ble_lock_bound_own_family in that case.

I am passing the name from the query rather than looking it up locally by ID. The other user's family is probably not in the local store, so a local lookup would miss it. A null name still needs to fall back to an empty string. A test should add a lock, then try adding it again. It should check that the bound page shows the own-family message with the home's name.